The tap check reports clickable views that have no size, lie off the screen, or stick out of their parent. It misses a common failure: a button that sits inside the screen and its parent but has another view drawn over it. An overlay, a sibling added later, or one with a higher elevation can take the tap instead. Users then tap the button and nothing happens, yet the check passes. Such buttons should be reported too, with the name of the view that actually gets the tap, so the cause is obvious.

Today `collect` walks the tree from the root. For each seen view with a click handler, it picks the first reason that applies: "no size", "off the screen at …" when `reachable` fails against the window, or "outside its parent at …" when `outsideParent` holds. It adds nothing when none applies. Nothing asks what sits on top of the view. A button covered by a clickable overlay therefore looks fine. I need a fourth reason that is checked last, only for views that already pass the other three, and `collect` needs the root to do a hit test from the top. So I thread `root` through `collect` and its recursive call. The public `unreachable(View)` keeps its signature, so callers are unaffected.

For the hit test I could send a real touch through `dispatchTouchEvent`. That would run listeners and interceptors and change state during a check, so I use pure geometry instead. `taker` starts at the root, skips anything not VISIBLE or not containing the point, and tries the children topmost first. That means reverse index order, then a sort by Z descending. Because the sort is stable, equal Z keeps the reversed drawing order, which is roughly how a ViewGroup orders touch dispatch. The first clickable or long-clickable view found deepest wins. If none is found, the tap falls through and the result is null. I test the middle of the view, since that is where a user aims.

Edge cases: a hit on a child of the button, such as an icon inside it, must not count as covering. So I walk up from the taker itself through its parents and accept the view if I reach it. If nothing takes the tap, I report nothing rather than guess. A view only partly inside some ancestor, for example half scrolled out of a list, is skipped. Its middle may be clipped, and `reachable` and `outsideParent` already judge that case, so the hit test would only add noise. I also update the class comment to mention the middle tap. The geometry assumes `bounds` gives screen-space rectangles, which I should confirm still holds for nested views.

Tests should cover these cases. A button with a later clickable sibling over it reports "under" plus the sibling's name. A non-clickable or invisible overlay reports nothing. An earlier sibling with higher Z still covers a later one. A clickable child inside the button is not reported. A button half scrolled out of a scroll container is not reported as covered.